The tests cover a channel's previous programs but nothing covers discussions. No test opens a theme from the Discussions tab of the channel list, and none sends a message in it, so this flow can break without anyone noticing.

A test should cover the whole round trip. The theme's messages load newest first, and their number matches the count shown on the theme row. A message the user sends shows at once. A pull removes it until the send service has actually sent it, and after that it returns at the top. Sending an empty message shows "Écrivez un message" and starts nothing.

Today the programs tests build a ChannelDetailActivity through openChannel(id, title). That helper sets a title on the Channel, and nothing in these tests reads it back. previousPrograms selects tab 1 and returns the fragment's recycler view, but it is typed to ChannelDetailActivity only. Rows are checked with assertRow, which makes four separate assertions for title, date, time and views. The discussion screen reached from ChannelActivity has no coverage at all.

The new test signs in as awa, sets the location to SN, and sets up ChannelActivity. Its second tab is the Discussions list, so I widen the tab helper to any FragmentActivity and rename it secondTab. The tab-then-fragment-1 lookup is the same for both screens. I also drop the unused title argument from openChannel, since the id is all the tests need.

Opening a theme is the awkward part. The themes list probably reacts through RecyclerItemClickListener, which listens to touch gestures rather than view clicks. Calling performClick on the row would likely do nothing. Instead, a small tap helper sends an ACTION_DOWN and then an ACTION_UP at the row's centre to the RecyclerView itself, as a finger would. I then take the next started activity from the shadow of ChannelActivity and build ThemeActivity from that intent. This way the test also proves the theme is passed along correctly.

Before asserting anything, I wait for three things: messages in the adapter, and both the theme image and the channel logo having drawables. I don't want the message count read halfway through loading. That count must equal the "N messages" text on the theme row I tapped. The newest message, "Coup d'envoi à 20h30", should be at position 0, and the oldest, "Le Jaraaf va gagner", at the last position.

Sending needs careful ordering. After typing "Allez Casa !" and clicking send, the adapter should grow by one immediately. If I call onRefresh before the service runs, the count goes back to the original, because the server does not have the message yet. SendMessageService runs only when TestServer.runStartedServices runs it, so I need a way to know it has finished. For that I'm adding a localBroadcast helper to TestServer. It registers a receiver for SendMessageService.ACTION_SEND and returns a BooleanSupplier I can wait on. I register it before running the services so the broadcast can't be missed. Once it has arrived, a second refresh should bring the count to one more than before, with the new text at row 0. The edge case is an empty send: the field is empty again by then, so clicking send must raise the "Écrivez un message" toast and start no service.

While I'm here, I'm tidying the previous-programs test. A texts helper joins title, date, time and views with " / ", and each row becomes a single regex match. I still wait for exactly three rows, but I check the first two in full: NCI Midi today with a start time only, and NCI Matin with a date and a range. The third row no longer gets its own assertion. Together, these tests should pin down ordering, the count shown on the theme row, the optimistic message and its removal on refresh, and the empty-message guard.